On the plan detail screen's approval list, a pending step can show an approval time that it never had. When the list recycles a row from an approved step, that step's time stays in the pending row. Pending rows should show no time.

The adapter's getView in MainJhInfo picks a branch by whether the step's Username is empty or the text "null". Both branches already set the title text, the title colour and txtShr, because convertView can come from a row of the other kind. Only the reviewed branch writes txtShsj, though. So when a pending step reuses a reviewed row, the old approval time stays on screen. The fix is to clear txtShsj in the pending branch, and to widen the existing comment so it says the time is also reset in both branches. Hiding the view would also hide the stale time, but then the reviewed branch would have to make it visible again. Clearing the text keeps it the same kind of fix as the title and colour.

The test should force the recycling directly rather than depend on real scrolling. In PlanTest, after the pm user opens the plan again, I ask the SpJhlist adapter for position 1 and pass row 0 (the reviewed step) as convertView. The result should read "待审核|王经理|", with an empty time. Row 0 should still read "审核人|李总工".